The shared media view behind image, video and file rows in a conversation still talks to the file-transfer and voice-recording layers through older entry points that no longer match what the engine offers. It attaches progress listeners, starts downloads and retries failed uploads in its own way, and reaches the recorder through a cast. It should register for progress, start downloads and re-send uploads the same way the other conversation items do. Otherwise media rows stop building, or drift from file and group items in how they show transfer progress and retries.

Today this base media view does several jobs. When a transfer is in flight it builds a listener with createTransferListener, keyed by the view's string id, and registers it with addTransferCallback on the socket service. Tapping a failed incoming item, or confirming the large-file dialog, calls startDownload on Engine's socket service. Retrying an upload calls sendFile with the message, its chat and its recipient. While a transfer is not done, the view shows a blurred placeholder from getBlurThumbDrawable2(). The recordService accessor casts Engine.getInstance() to Engine and reads recordService. Sibling items have moved on. ImageItem now registers through attachMessage, FileItem starts downloads and uploads through FileTransferManager, and GroupMessageItem reads Engine.getInstance().recorder. This file is the odd one out, and its calls probably no longer resolve.

The fix is to bring this file in line with those siblings rather than add adapter methods on the socket service to keep the old names alive. I register the listener with attachMessage(zangiMessage, awsEventCallback). I send both download paths through FileTransferManager.downloadFile. For re-upload I build a FileTransferBean, call configure(message), and pass it to FileTransferManager.uploadFile, which is exactly what FileItem now does. Chat and recipient no longer travel as separate arguments, so I am relying on configure to take them from the message. That needs a check. The placeholder switches to the blurThumbDrawable property, and recordService returns Engine.getInstance().recorder without the cast.

Order matters and stays as it is. In both retry paths the status changes to downloading or sending, and addProgressModelIfNeeded runs, before the transfer starts. That way the view is registered before the first progress or completion event arrives. The connectivity check and the not_connected_system_error toast stay the same. The dialog path still hides the reload button and size text before downloading. The early return after attaching the listener also stays, so a compressing transfer still shows as started. Other subclasses and callers of recordService should be checked too, because this getter is on the companion.

A test should cover three things. Retrying a failed upload must put the message in transferSending and reach the upload manager with a bean built from that message. Retrying a failed download by tap must put it in transferDownloading and reach downloadFile, and confirming the dialog must reach downloadFile. A view bound to an in-flight message must attach its listener so that progress events update that view.